The H5 opening flow cannot hand its context to the browser page. After a user types a phone number on the H5 phone screen and a branch (store) URL is picked, the browser screen opens with only a title and URL, so the page loses both. When the user came through a referrer (promoter), those referral details are lost too. The browser screen needs a way to be opened that carries the phone, store URL and, when present, the referrer, so the opening and its attribution continue correctly.

Today BrowserActivity only offers createIntent(con, title, url), which delegates to createIntentWithTitleBar with the title bar on, and createShareIntent. Neither puts a phone number, a store URL or any referrer data into the Intent, so the H5 flow has no clean way to pass them. I would rather add overloads here than have each caller build extras by hand, because the key names then live in one place.

I'll add a five-argument createIntent that builds on the existing three-argument one and sets "phone" and "storeUrl" extras. On top of that, createIntentWithTgDetail takes a TgDetail and writes tgId, qsId, sourceId, tgName and tgYybId. The comment says these are the extras TgDetail.newObj reads, but I still need to check that method and make sure these exact keys match, or the referrer will silently vanish on the receiving side. A null TgDetail must add nothing rather than throw, since many users arrive without a referrer. Null phone or store URL simply become null extras.

Callers in H5PhoneActi still need to switch to the new factories, and I should check how the browser side reads "phone" and "storeUrl". A test should build the Intent with and without a TgDetail and assert the extras: phone and storeUrl are always set, the five referrer keys are there only when a TgDetail is given, and the title-bar behaviour of the base createIntent stays the same.